The opacity and radius picker dialogs are set up under different method names depending on which chooser screen opens them. I want one clear name on each dialog for passing in the starting value and the pick listener, so every caller uses it the same way.

Right now this background chooser seeds both dialogs through a generic `init(value, listener)`, passing `config.background.opacity` or `config.bgCornerRadiuis` with an `OpacityPickListener(this)` or `RadiusPickListener(this)`. The clocks background chooser calls `setOpacity` and `setRadius` on the same dialog types. Those calls take anonymous listeners that update the config, refresh the preview and relabel the button. `init` says nothing about what it sets, and `setOpacity` reads like a live setter, though the value is only where the dialog starts. I prefer renaming both dialogs to `setInitialOpacity` and `setInitialRadius` over keeping either existing name, because that states the intent and removes the split.

The dialog classes need the matching rename, and any other callers still need a look. The clocks fragment also moves to named listener classes built with `this`. Its radius comment stays, since the value lives on the config and not on `clocksBg`. I leave the misspelled `bgCornerRadiuis` field alone. A test should confirm each dialog opens at the current config value, and that a pick updates the config, the preview and the button label on both screens.